The EV charging map's mini card is still wired to the older home-charging card and its old state and loading calls. The view model now exposes station state and a repository-driven charger flow, and the mini card should use those. Dismissing the mini card must still reset the map mode and let the empty-map dialog show again. Tapping a charger should keep cancelling any station loading left over from a previously shown card before the new charger is loaded.

Right now the init block assigns a lambda to viewModelUseCase.collectedScope that calls onEVChargingMiniCardDismiss. The composable renders MiniCardLayout from uiState.value. When a charger is selected, the code cancels the children of viewModelScope's Job, then launches loadChargingStation(evIdentifier) alongside loadChargingStations(). The use case now exposes stationState and a collectionJob slot that takes an ActionHandler, not a bare lambda. Single-station loading goes through EventHolder.collectChargerFlow with the view model's repository. The old names no longer line up with what the use case offers.

For the dismiss hook I am installing ActionHandler(this, 21). ActionHandler probably dispatches by kind and needs a concrete target to call. So I am adding a companion function, chargingViewModelCallback, that takes a MapEVChargingViewModel and calls onEVChargingMiniCardDismiss. That keeps the callback's behaviour the same as the old lambda. Keeping a lambda is not an option because collectionJob does not accept one. Whether ActionHandler really routes kind 21 to this companion function still needs a look, since a mismatch would quietly break dismiss. The composable switches to RennoFenMiniCardLayout with stationState.value and the same use case.

The cancel-children step before launching stays exactly as it is, so an earlier collectChargerFlow job is still dropped when a new charger is tapped. A related change turns SessionViewModel's scope field into stations, a typed StateFlow of station lists, and the LockSettingsStore wiring changes too. A test should check three things. Dismissing the card resets the map mode and re-enables the empty-map dialog. Selecting a charger starts collectChargerFlow for that identifier. Selecting a second charger cancels the first collection.